On the manage-service screen, card buttons from an earlier render stay visible in the extra button row when the button list changes. Separately, the freeze confirmation dialog in its default case shows the wrong text, a dismiss/cancel string instead of the cancel message. Both should show correctly.

In showButtons, I only call removeAllViews on mCardButtonContainer before rebuilding. The layout also has a second container, mCardButtonContainerExtra, which the per-size branches (such as the 4-button case) probably fill. Because nothing clears it, calling showButtons again with a different list adds to the views already there or leaves them in place. The fix is to clear both containers at the top, next to the existing clear. I'm not changing the visibility logic: it still only sets mCardButtonContainer, and whether the extra container's visibility needs handling when the list shrinks is worth a check. A test should call showButtons twice, first with a list that fills the extra row and then with a shorter one, and confirm no old buttons remain.

In the freeze dialog builder, the else branch of the message `when` uses freeze_dialog_dismiss_cancel. That looks like a button-label string, not the message text. I'll switch it to freeze_dialog_message_cancel, which matches how the message field is meant to read. I'll also check that this string id exists in every locale.